The local variable in ItemWrapper.wrap is named after its type, arrayList, so it says nothing about what it holds. Other names in the code, such as stickers2 and packageFrom2 in the sticker package class, are just as unclear. Code should be easier to read without changing behaviour.

Today ItemWrapper.wrap allocates an ArrayList sized to the input list, which throws on a null list. It then walks the items, keeps any that are already an ItemWrapper, wraps the rest with new ItemWrapper, and returns the list. The local is called arrayList. That repeats its type and hides that it is the list of wrapped items being returned. I rename it to wrappers in all four places: the declaration, both add calls and the return. Nothing else changes, so the capacity, the instanceof check and the null handling all stay as they are.

This belongs with the same cleanup in NetStickerPackageInfo, where stickers2 becomes stickerItems and packageFrom2 becomes netPackageFrom. Those are public fields, so every caller that reads or writes them has to be updated. The parcel order and the package_from JSON key must stay the same. Because this is only renaming, the existing tests should pass unchanged. A test that round-trips a parcel and checks package_from would pin that down.